The smart-ticket bundle detail header still reads the order's event date, parsed event date, venue-open time and start time through accessor calls. The order model and the other smart-ticket screens, such as the ticket list and the gate pass card, use plain properties for these texts. The header should use the same properties so the module builds and every screen shows the same dates and times.

In the bind path, a term event sets `termEventDate` from `order.getEventDateText()`. A dated event builds the year, month/day and Japanese short weekday strings from `order.getParsedEventDateText()`, which is called four times. It then fills `venueOpen` and `eventOpen` from `getVenueOpenText()` and `getEventStartText1()`. The list and gate-pass holders already use `order.eventDateText`, so the order type probably exposes these values as Kotlin properties now. That would leave these calls as the ones out of step.

I'll switch the seven accesses to `eventDateText`, `parsedEventDateText`, `venueOpenText` and `eventStartText1` and leave the formatting alone. I considered hoisting `parsedEventDateText` into a local, since it is read four times. Whether the property caches its value or parses each time still needs a look in the model, so I'll keep the access pattern as it is. The null behaviour does not change: if the parsed date is null, the year, month and day arguments go into the format strings as null, and the weekday becomes null. The visibility handling after both branches, which covers recycled holders, stays as it is. Any other callers of the old accessors elsewhere in the project need the same update. A test should bind a term order and a dated order and check that each text view gets the expected date, weekday and times.